The "other options" signup screen shows the wrong text in two places. The form title comes from the wrong string resource. When no login manager is available, the error message uses the wrong string too. Both should point at the correct resources from the reorganised string tables, so users see the intended title and notice. The structure of the state updates and the launch order stay as they are.

In `OtherOptionsSignupViewModel`, the init path runs two compare-and-set retry loops. The first copies `SignupFormState` with a title resolved from `StringResources4.labelText`, using mask 65451. The second copies `OtherOptionsSignupUiState` and sets an error text from `StringHolder.errorText` when `manager.getValue()` is null. After both loops, a `SuspendTask` is launched in the view-model scope. The string tables have been reorganised, and other view models are being pointed at new keys. Here the title key becomes `StringResources4.stringM2`, and the null-manager message becomes `StringHolder.cancelString`. The names are unclear, so I need to check in the tables that they hold the intended text.

I only swap the two resource references. The copy masks, the `Boolean.FALSE` and flag arguments, the retry loops and the launch ordering all stay the same. Rewriting the loops as plain `setValue` might look simpler, but it would drop the concurrency guarantee the comments call out. The `TextResource` import move to `app.resources` probably touches this file too, which I still need to check.

A test should assert two things. The form title resolves to the new resource. A null manager produces the new error text, and a non-null manager leaves the error null.